When writing the scanned document image fails, the error is only printed to the log. The flow then carries on as if the save worked and leaves a partial file behind. Likewise, cancelling the description prompt leaves the written image file on disk. The user should be told the document was not saved, the scan flow should stop, and no leftover image file should remain.

Right now the write of the final image sits in a try block. The comment there says that if write() throws, the writer stays set and a finally block closes it. The catch, though, only calls printStackTrace and then falls through to the description step, as if the save succeeded. The half-written bitmapFinalSavedFile stays on disk. Separately, when the user cancels the description dialog, the callback shows "Document NOT saved!" and calls deletePublicDocScanFiles(). It does nothing with bitmapFinalSavedFile, and that is probably not one of the files that helper removes, though I still need to check.

In the catch I'll show the same style of dialog (id 59, titled "Error scanning document"). I'll close the writer there, guarding against a second exception, and null it so it is not closed a second time. Then I'll delete the file if it exists and return so the description step never runs. Returning early means any later close of the writer must see null, so the finally block's handling needs a look. I'll update the comment to say the catch now does the closing. In the cancel callback I'll delete bitmapFinalSavedFile before the public scan files. A test should force write() to throw and check three things: the dialog appears, no file remains, and no description prompt follows. It should also check that cancelling the prompt removes the file.